If the first-run load of the area database is interrupted partway, some provinces stay in the table. The next launch should then finish loading the full set of areas rather than stopping with the partial data. Otherwise doctors see an incomplete province list when picking an address.

The splash/start flow loads the area database once and then sets a flag, which InfoProvider.isHasLoadDatabase reports. A load that is cut short can probably leave rows behind, such as 江苏省, without that flag being set. The next attempt then likely trips over the existing row, probably on the primary key in the Province table, or treats the table as already filled. I'd rather have the loader tolerate rows that are already there, by replacing or clearing them, than trust a row count. A count can't tell a partial load from a complete one.

The test should seed one leftover province, Province(320000L, "江苏省", 0), through DBUtils.newDaoSession(mApp). It then runs loadAreas, waits until the load flag is set, and checks that the province count is exactly 3. That means the seeded row is neither duplicated nor blocking the rest, presumably against the stub area data that has three provinces. The new test needs an import of com.belnelia.database.Province. Whether DBUtils is already imported in this file still needs a look.